The data-flow auto-start option on VideoAdConfig no longer does anything useful, so it should go. The same cleanup covers the unified view playing without an adapter and saving an SdkConfModel through SdkConfigStore. The aim is a smaller SDK surface with no dead settings to maintain.

Right now AdViewTest has videoAdConfigKeepsDataFlowAutoStart. It checks that a fresh VideoAdConfig reports isDataFlowAutoStart false and that setDataFlowAutoStart(true) flips it. That test only pins the getter and setter. Once the option leaves VideoAdConfig it will not compile, so I delete the test rather than keep a deprecated stub to satisfy it. That drops the only uses of assertFalse and assertTrue in this file, so those imports go. assertEquals and assertSame stay because the listener and holder test still uses them. That test checks the call order from "show:4" through "video:start" and does not change.

The same applies in sibling tests. In AdViewBuildersTest I drop unifiedViewWithoutAdapterPlaysOnTheBasePlayer. In AdsConfigStoreTest I drop the SdkConfModel save-and-serialize assertions and their import, but keep the check that saveConfig rejects null. Before removing isDataFlowAutoStart, I still need to search the rest of the project for callers, probably in the video playback path.